The string-building helpers in `app.bootstrap` are used all over the app for exception messages and `toString()` output, but call sites reach them through `BuilderAppender`. Every caller should move to the helper class that now owns `append`, `concat` and `appendAndBuild`, with no change to the text these calls produce. That includes the chat adapter, the history and coupon adapters, and the data classes. Leaving a mix of old and new references makes the bootstrap package harder to maintain and to clean up.

In ChatAdapter, two guards call `BuilderAppender.append`. The first sits in the bind path and fires when `state.viewTypeRegistry.holderTypes` has no entry for the holder's item view type, building "Unknown ViewHolder for viewType: " plus the number. The second sits in the create path and fires when `registry.viewTypes` lacks the requested view type, building "Unknown viewType: " plus the number, before any layout is inflated. Other files use `append` the same way, plus two more: `concat` for a bounded message in HistoryFuelAdapter, and `appendAndBuild(sb, value, ")")` for data-class `toString()` output. My plan is to point every call at `NavArgsHelper`, keeping the same method names and argument order, and to replace the import. I won't inline the string concatenation at each site. Keeping one shared helper means the formatting rules stay in one place and the edit stays mechanical.

The main risk is that `NavArgsHelper` formats differently from `BuilderAppender`. I still need to confirm it puts the prefix before the number in `append`, and that `appendAndBuild` appends the value and then the suffix. The list of files involved goes beyond these adapters and models, so I need a project-wide search for any leftover `BuilderAppender` reference before deciding whether the old class can be dropped. A test should pin down the exact exception message for an unregistered view type in both ChatAdapter paths, and one `toString()` result such as "TransactionHistoryView(items=[...])".